When a plug whose row is scrolled out of the device list reports a switch change, the switches still on screen stop working: tapping them no longer sends a command to the plug. Tapping a visible switch should always still send.

Both handlers in DeviceListFragment that reflect a plug report look up the checkbox with findViewWithTag(mac+"checkStatus"). They then turn the adapter's check listener off with SetIFRspCheckListener(false), call setChecked and turn it back on. For a row that is not laid out, the lookup returns null. setChecked then throws a NullPointerException, which the catch block swallows, so the listener stays off and every visible switch goes quiet. I plan to skip the box entirely when the lookup is null. That is better than re-enabling the listener in a finally block, because it never toggles the listener needlessly. I also want the same guard in both methods. The data model still gets the state, and the row probably picks it up when it is rebound.

The existing scroll test in DevicesTest is the right place to pin this. After scrolling to the last row, I assert that macs[0]'s checkbox is gone. Then I have SimulatedPlug report that plug as on and wait for deviceMap to reflect it. Clicking the last row must still switch that plug on. The check that the other plugs stay off must start at index 1 now, since plug 0 was deliberately turned on.